On the profile screen, tapping the phone row or changing sex can crash when the user info has not loaded yet. After a user binds or replaces their phone number, the screen still treats them as having their old number (or none), so tapping the phone row again opens the wrong flow. The screen should stay stable and reflect the updated phone number.

In the click handler for rl_phone, mUserInfo.getPhone() is dereferenced directly, so if mUserInfo is still null (user info not fetched yet or the fetch failed) the tap throws. The sex picker callback has the same problem when it calls modifyInfo with mUserInfo.getName(). The event-bus handler for type 2 updates mTvPhone's text but never writes the new number back into mUserInfo, while the type-1 branch does set the name. So after binding a phone, the next tap still sees an empty phone and sends the user to ModifyPhoneActivity instead of the replace flow. The fix is to treat a null mUserInfo as "no phone", pass null for the name when there is no info, and call setPhone in the type-2 branch. The type-2 branch itself still dereferences mUserInfo, as the type-1 branch does; that likely holds because the event only arrives after the info has loaded, but it needs a look.

In onNext the sex label currently comes from the sex field. I'll read it from getResources().getStringArray(R.array.sex_list) at the point of use instead of relying on that field. I probably still need to check whether the field is filled elsewhere and whether anything else reads it. Tests should cover tapping the phone row with null info, tapping it after a type-2 event (it should open the replace flow), and picking a sex before the info loads.